In the splash screen, the two places that broadcast updated app data to the rest of the app build the broadcast payload in a local variable named `datab`. The name says nothing about what the variable holds, which makes these blocks harder to read and review. The variable should get a clear, descriptive name, with the broadcast's action, extra key and contents left exactly as they are.

In SplashActivity, two nearly identical Runnable bodies log the response, create a Bundle named `datab`, and put the response into it under the package name plus ".SPLASH_DATA". They then build an Intent with the action package name plus ".UPDATE_ACTION", attach the bundle through `putExtras`, and send it with LocalBroadcastManager. The only thing wrong is readability: `datab` is a cramped, unclear name. Calling it `extras` matches what the bundle is for, since it is passed straight into `intent.putExtras`. The same kind of cleanup is going on in DashActivity, where `aspect`/`aspect2` become `heightScale`/`widthScale`, so this fits that effort.

I could pull the two duplicated blocks into one helper, but that changes structure and goes beyond a rename. I'll keep this purely local and rename in both places so the two copies stay consistent. The variable is scoped inside each `run()`, so nothing outside depends on the name, and the extra key, action string, logging and exception handling stay unchanged. Behavior should be identical. A test, if any, would only need to confirm that the broadcast still carries the response under the same SPLASH_DATA key with the same UPDATE_ACTION action.